The bill record screen misbehaves in three ways. When a recharge row is scrolled away and its view is reused for a parking payment, the payment shows no plate and no pay type. After switching to another month and back, scrolling to the end no longer loads the second page. And if a pull-to-refresh or load-more fails with the "网络异常" toast, the list cannot load more once the network is back. Users should see correct rows and be able to page through records and retry after errors. The parking record screen needs the same behaviour and tests.

In BillSectionAdapter.convert, the recharge branch (type 1) hides billrecord_tv_context and billrecord_tv_paytype and turns the amount red. The payment branch (type 0) never makes those views visible again and never resets the colour. Type 2 sets nothing, so its row keeps whatever the reused holder last showed. The result is stale views. The fix is to make each branch set every view it touches. For payments, that means turning the two views visible and setting the amount back to #333333. For type 2, it means clearing the title, amount and icon and hiding the plate and pay type. The existing comments say the opposite of this, so they need rewording. I considered giving each type its own view type so holders are never shared across types, but setting each view in each branch is smaller and matches how the adapter already works.

In BillRecordActivity, CurrentIndexPage is only adjusted in places other than LoadData. A month switch that reloads page one probably leaves the counter on whatever page was last loaded, so the next load-more asks for the wrong page and gets nothing. Having LoadData record CurrentIndexPage = IndexPage at the start means every load, including a refresh or a month change, sets the counter to the page it actually requested.

The failure callback currently dismisses the loading view and shows the toast, but it leaves the refresh header or load view open. On a failed load-more, the page counter has already moved forward. I will close the right indicator depending on NeedRefresh: refreshComplete for a refresh, closeLoadView for a load-more. On a failed load-more I will also step CurrentIndexPage back by one so a retry asks for the same page again. I will also initialise oldDatalist to an empty list so that code paths touching it before the first success do not hit null. The parking record screen and its SectionAdapter probably have the same problems and need the same treatment; its test file gains matching cases.

Several things in the test need care. The test takes the recharge's holder at adapter position 2 and binds it to position 1, the payment. It then asserts that context and paytype are VISIBLE, which depends on BaseViewHolder.setGone(id, true) meaning visible. The month test works like this: credit eleven times, load ten rows, scroll to get the eleventh, then press previous and wait for the list to hide. After pressing next, the test waits for ten rows and then checks that scrolling reaches eleven again.

The failure test stops ParkingServer and pulls down, expecting the "网络异常" toast. It then resets ShadowToast, scrolls to the end and expects the toast again. ParkingServer is restarted in a finally block so other tests are unaffected. A final scroll must then reach eleven rows, which shows that both the refresh indicator and the page counter recovered.